The multi-select dialog misbehaves in several related ways. When an initial selection is removed, its checkbox in the list stays ticked, and chips for initially selected items cannot be tapped away like chips added during the session. Scrolling to the bottom can fetch the same next page several times, so items are duplicated. After the list content is replaced, for example by a new search, paging can continue from the previous result's next-page address. The dialog should keep chips, checkboxes and paging consistent so that users see each item once and can deselect anything.

In `removeSelectedItemView` the chip and the selection entry are removed by id, but the checkbox loop only unchecks a box whose value is the very same `Option` instance (`option === box.getValue()`). The options built for initial selections from `selectedValues` and `selectedNames` are new `SelectScreen.Option` objects, so they are never identical to the instances bound to the list's checkboxes. Removing such a selection leaves its box checked. I will compare by `id`, which matches how the chip and entry are keyed, and I will update the comment to say that every box with that id is unchecked. A null id only matches a box whose value also has a null id, or a box with no value, since `getValue()?.id` is null in both cases. That fits the existing convention that a null `selId` is stored under "null". I still need to check whether a checkbox can exist without a value, because that case would now be unchecked too.

Initial chips are also created without a click listener, so tapping one does nothing. I will give each one a listener that calls `removeSelectedItemView(option)` with the option it was built from. Together with the id comparison, tapping an initial chip then clears the matching checkbox.

`detectScrollStateBottom` adds a fresh `OnScrollListener` on every call and never removes the old one. If it runs more than once, for example after each page or search load, each bottom-of-list scroll fires `recieveScrollNotification` once per stacked listener. There is a second source of duplicates too: even with one listener, `onScrolled` keeps firing while the network call is in flight, and each call launches another fetch of the same `nextPageUrl`. I will keep a reference to the current listener, remove it before adding the new one, and add a flag that blocks new page loads while one is running. I will reset the flag in a `finally` block so it clears on success, on the `Error` branch and on cancellation. If it only cleared on success, one failed request would stop paging for good. Removing the old listener is better than adding it only once, because I cannot be sure `rView` is the same instance on every call.

When new content arrives with sections, the code clears `options` and rebuilds them, but it does not read `nextPageUrl` there. After a search, the bottom-scroll loader can then page through the previous query's results. I will set `nextPageUrl` from the content's "nextPageUrl" at the point where options are cleared. `getNullableString` returns null when there are no more pages, and `recieveScrollNotification` already stops in that case. A fetch that is still running when the search result lands could still append stale items. That needs a closer look later, but it is a separate problem.

Tests should cover the following. Removing a pre-selected chip unchecks the list box with the same id. Tapping an initial chip removes it. Calling `detectScrollStateBottom` twice still triggers only one load per bottom scroll. Repeated scroll events during a pending request start only one request. After a failed page request, scrolling can load the next page again. A new content load replaces `nextPageUrl`, including with null.